The mini audio player calls its player through methods named `E`, `g0` and `b`. From the names alone you can't tell that they start or stop playback, read the current position and read the duration. The video player service has the same problem with `E(true)`. These calls should use the player's readable method names for play-when-ready, current position and duration. The timer, remaining-time display and close behaviour must stay exactly as they are.

Here is what `MiniAudioPlayer` does now. When the close button is tapped while dragging is locked, it calls `exoPlayerWrapper.player.E(false)`, then hides the view in either case. `calculateDelay` subtracts `g0() % 1000` from 1000 and adds 100 when an offset is wanted. `startTimer` puts the formatted `b()` value into the text view right away. `updateCurrentTime` shows `b()` minus `g0()`. Going by the existing comments and the play/pause use, `E` is set-play-when-ready, `g0` is the current position in milliseconds and `b` is the duration. Because the names are unclear, anyone reading the timer logic has to guess.

I'll switch these calls to `setPlayWhenReady`, `getCurrentPosition` and `getDuration`. I won't add helper methods on `exoPlayerWrapper`. The wrapper would then grow an extra layer just to rename calls, and going straight to the player keeps the change minimal. I still need to confirm that the player type behind `exoPlayerWrapper.player` exposes these names with the same `Long`/`Boolean` types. Otherwise `.toInt()` and the `% 1000L` arithmetic would stop compiling or change meaning. `VideoPlayerService` uses `player.E(true)` the same way, so it gets the same rename. The comments in `onCloseClick` and `calculateDelay` still mention `E(false)` and `g0()`, so they deserve a look too.

Behaviour has to stay identical. A test should pin `calculateDelay` at these points:
- A position of 2350 gives 650 ms, or 750 ms with the offset.
- A position exactly on a whole second gives a full 1000 ms.

The remaining-time text should equal duration minus position formatted by `DateUtils.formatDuration`. The close handler should pause only when dragging is locked and hide the view in both cases.